The flyweight registry code for characters and keywords is cluttered with casts that appear to add nothing: the font metric is cast to FontMetricInterface before its font key is read, and the result of the factory call that creates a FlyWeightChar is cast back to FlyWeightChar. This makes the registry and lookup paths harder to read and hides the real types involved. I want these spots cleaned up so the types speak for themselves, with behaviour unchanged.

Today FlyWeightChar's registry methods, addToRegistry and removeFromRegistry, read the key as ((FontMetricInterface)getFontMetric()).getFont().getKey(). The lookup path casts fmi to FontMetricInterface when calling Atom.PATCH.newFlyWeightChar, then casts the result to FlyWeightChar. FlyWeightKeyWord repeats the same getFontMetric cast in its two registry methods. The same code already calls fmi.getFont().getKey() without any cast, so fmi is probably declared as FontMetricInterface. getFontMetric() probably returns that type as well. If so, these casts are noise. I will drop them at every site in both classes and leave the surrounding logic alone: the registry tables, the null reset of an emptied char slot, removal of an emptied per-text table, and the reference counting.

Removing the cast on the factory result only compiles if newFlyWeightChar's declared return type is FlyWeightChar or a subtype. The getFontMetric change needs the same kind of check on its return type. I still need to confirm both signatures, or tighten them if they return something wider. I avoid the @SuppressWarnings route or wider local variables, because the point is to let the declared types carry the information. No runtime behaviour should change, and a successful compile is the main check. A test can still pin down that adding and then removing a char or keyword flyweight puts its entry under the font key and clears it again, including the empty-slot reset.